The paint test in TamilStickerPaintTest only checks strokes drawn in the default red. It counts "painted" pixels against R.color.draw_red and compares only red and green channels. So it never confirms that picking a different colour in the draw panel changes the colour that lands on the canvas. It also cannot tell colours apart that differ only in blue.

Extend the test so it checks three things. Strokes should match the colour the selected swatch actually displays. Picking another swatch and drawing again should produce that swatch's colour. The match should compare all three colour channels.

Right now `paintedPixels()` renders the paint view into a bitmap. It counts pixels whose alpha is above zero and whose red and green are within 8 of `R.color.draw_red`. Blue is ignored, and the reference colour is hard-coded. The test sets stroke size through `recycler_strokesize`, draws a swipe, checks the count against 85 * 100, clears, and expects zero. Nothing exercises `recycler_paintcolor`. A regression where the chosen colour never reaches the brush would pass unnoticed, as long as the default stays red.

I want `paintedPixels` to take the target colour as a parameter and compare all three channels with the same tolerance of 8. I won't hard-code a second colour resource for the new swatch. Instead, I'll read the colour the UI actually shows: find child i of `recycler_paintcolor`, draw its `bgcolor` view into a bitmap, and sample the centre pixel. That ties the assertion to what the user sees rather than to whichever resource index I assume maps to position 4. The adapter's ordering still needs a look to confirm that child 1 is the default colour currently in use. I'm inferring that from the earlier red default. It also depends on the list having laid out at least five children. Sampling the centre assumes the swatch is a solid fill there, which probably holds for a colour chip. If the view is a circle or has a border, the centre is still the safest spot.

The existing flow stays: zero before drawing, above the threshold after the swipe, and zero after clear. All of these now use the sampled swatch colour. Then I click item 4 of `recycler_paintcolor` via `clickItem`, sample swatch 4, swipe the same path, and assert the count of that colour exceeds 85 * 100. That checks that switching colour changes what gets painted, and the blue comparison keeps near-red swatches from matching by accident.